CustomizeFragment, the screen where a user picks the sources to follow, calls into its fragment base class and the support library through short, unclear method names (l(), j(), b(), n().a(), f(), N(), app.a()). It also declares a two-argument onCreateView. Nobody can tell what the code does or whether the lifecycle hooks are real overrides. The screen should read in terms of the standard support Fragment API and clearly named app methods, with behaviour unchanged. The sibling fragments (AskFragment, MoreFragment, CoverListFragment) are getting the same treatment, and this one should match them.

Today CustomizeFragment gets its context from l(), its arguments from j(), strings from b(...) and the fragment manager from n(). Its view-teardown hook is f(), and it commits through N(). Its onCreateView takes only an inflater and a container. That means it probably does not override the support library's three-argument onCreateView, and works only if the base class bridges to it, which still needs a look. On the app side it calls getApp().getUserInfo() and app.a(), and neither name says what it does. The code runs, but every line needs guessing. A misnamed hook such as f() or the two-argument onCreateView can quietly stop being called.

I'll move the fragment onto the real support API. Context comes from getActivity(), arguments from getArguments() and strings from getString(...). The manager comes from getFragmentManager(), and teardown happens in onDestroyView() with super.onDestroyView(). The view is built in onCreateView(LayoutInflater, ViewGroup, Bundle), matching what AskFragment, MoreFragment and CoverListFragment are moving to. The app-level calls become getSavedUser() and markFirstInDone(). I have to confirm the application class exposes those names, and that commitTransaction() exists on BaseFragment, since AskFragment and MoreFragment already call it. I could instead keep the short names and add readable aliases in BaseFragment. I'm not doing that, because two names for each call is worse than one, and the other fragments already go straight to the standard methods.

The skip flow needs the most care, because its transaction is spelled as opaque calls. As in AskFragment, b() becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), a(fragment) becomes replace(R.id.fragment_container, fragment), and c() becomes addToBackStack(null). The commit then goes through commitTransaction(). This needs the android.support.v4.app.FragmentTransaction import for the transition constant. RegisterFragment still receives "from" = 0 through setArguments. The search launcher's a(n(), "mSearchFragment") becomes show(getFragmentManager(), "mSearchFragment"), which probably means it is a DialogFragment. I'll check that.

Lifecycle is the edge case. loaded is cleared in the teardown hook so that loadGroups fetches the list again the next time the view is created. Once that hook is onDestroyView(), the reset is tied to the real view lifecycle. Returning from the back stack after RegisterFragment should refetch rather than reuse a stale list. I'll update the onSuccess comment, which names f(), so it points at onDestroyView(). getActivity() can return null if loadGroups runs while the fragment is detached. Callers are the same as before, so I'm not adding a guard, but it's worth keeping in mind.

The "from" argument still controls the header. When it is 0, the title shows R.string.buildtip and the skip layout is visible. Otherwise the skip layout is hidden and the title shows R.string.customize_find. The search group's name comes from R.string.search. These are pure renames, and the conditions stay exactly as they are. The other fragments in this package get the same mechanical changes. Anything else that calls the old onCreateView signature or f() on this class has to be found and updated.

A test should pin down several behaviours. Opening the screen with "from" = 0 shows the build tip and the skip button. Any other value hides the skip layout and shows the find title. Pressing skip calls markFirstInDone and replaces fragment_container with a RegisterFragment whose arguments carry "from" = 0, and back navigation returns here. After the view is destroyed and recreated, the source list request goes out again. Finally, the layout actually inflates through the three-argument onCreateView.